In the price panel, the real-time price text with its animated trailing dots is driven by a shared, oddly named listener class, AgreementClickListener, taking an opaque integer code. Nobody can tell what the update does without digging elsewhere. I want the dot animation's behaviour readable right where it is wired up, with no change in what the user sees.

Today, when `data.mapFee?.priceType` is "real_time_price", `dotAnimator` gets `AgreementClickListener(1, ptd, this)` as its update listener. That class lives in an unrelated `layerguide` package and dispatches on a mode number. Other price types set `topText` once through `getMultiPropertySpan()` and stop any running animation. The name says "click listener", but it is used as an animator callback, so the real behaviour is hidden. The same pattern of mode-switched shared helpers shows up in other files being cleaned up alongside this one.

I'll replace it with an inline lambda that sets `topText.text` to `ptd` (or empty if null), plus `animatedValue - 1` dots, run through `getMultiPropertySpan()`. I'll add a short comment saying the count runs from 0 to 3, and drop the import. This assumes the animator emits Ints starting at 1. The `- 1` offset and that assumption need checking against how `dotAnimator` is built. A test should pin the text at each animated value, including a null `ptd`.